The download manager's record status checks currently go through the coin-withdrawal utility class, so download code depends on an unrelated feature package. The status predicates should live with the download manager itself, keeping the same status meanings and completion-time behaviour for records.

In DownloadRecordHelper, the status update puts downloadStatus and detailReason into the ContentValues. It stamps completedTime with System.currentTimeMillis() only when CoinWithdrawUtils.isType8(status) holds. That is the only reason this helper imports com.aldalin.sixgame.coin. AppDownloadStatusChangeEvent, AppDownloadManager and other callers do the same with isType4, isType8, isType16 and isType1Or2. Having the download package reach into the coin package for simple status comparisons is a layering problem. The comment on the event class notes that 8 means completed and 16 means failed.

I'll point these checks at a DownloadStatus class inside the downloadmanager package, using the same method names. That keeps each call site's meaning identical and avoids inlining magic numbers everywhere. Callers in the same package need no import. Callers elsewhere import the new class instead.

The predicates must behave exactly as they do today. A test should confirm that completedTime is written only for status 8 and is left untouched otherwise. Any remaining users of the CoinWithdrawUtils versions still need a look before those are trimmed.